In CellLayout's child-measuring loop, a comment still explains the raw number 1073741824 as MeasureSpec.EXACTLY. The code already uses the named constant, so the remark is stale and confuses readers. The comment should keep only the useful sizing example.

In the measuring loop, each visible child's width spec is built from lp.spanX * cellWidth and its height spec from lp.spanY * cellHeight. Both use MeasureSpec.EXACTLY, and they are only built when cellRects is non-null. The comment above these calls still translates the literal 1073741824 into MeasureSpec.EXACTLY. No such literal appears in the nearby code, so the note points at something a reader cannot find. It probably dates from a time when the raw value was written inline.

I want the comment to keep the worked example, where spanX 2 with cellWidth 180 measures 360 wide, because it shows how spans scale cell size. The line about the magic number should go. I am not touching the code: the spec calls, the GONE check and the null guard stay exactly as they are. Since this only changes a comment, behaviour is identical, and no test needs to change or be added.